When a player places a new marker, the old one is dropped from the server's marker map, but viewers' clients keep showing it. Each player should only ever show one marker on every viewer's screen. Placing a new marker should clear the previous one from clients that could see it.

Right now placeMarker builds the new Marker and calls MARKERS.put keyed by the player's UUID, throwing away the return value. The server-side state is correct, but nothing tells clients that the previous marker is gone. Any viewer that was sent that marker keeps it in its client-side collection, probably MarkerClient.markers(), and keeps drawing its beacon. So stale beacons pile up as a player re-places.

The fix is to keep what put returns. If there was a previous marker, I loop over the players in that marker's own level, not the new one's. The player may have changed dimension, and the old viewers live where the old marker was. For each viewer that canView the previous marker, I send a MarkerRemovePayload with previous.id(). Using the same canView check sends the removal only to those who were allowed to see it, so other players get no extra packets. The test should check that the viewer received MarkerRemovePayload for the old id. It should also still check that only one marker is held and drawn, and that unrelated players got no payloads.